The ObjectBox meta classes for SportHeartRate and the other bean entities in com.fentevia.data.bean refer to their cursor factory and ID getter through the unclear types a_2 and b from app.database. Their overrides of EntityInfo's getCursorFactory and getIdGetter should use clearly named types that match what ObjectBox expects. The code should then read plainly and line up with the ObjectBox contract.

SportHeartRate_ implements EntityInfo<SportHeartRate>. Right now __CURSOR_FACTORY is typed a_2<SportHeartRate>, getCursorFactory returns a_2, and SportHeartRateIdGetter implements b<SportHeartRate>, with getIdGetter returning b. These names tell a reader nothing about their role. They also only fit the EntityInfo overrides if a_2 and b line up with ObjectBox's own interfaces, which needs a look.

For the ID getter I'll use io.objectbox.internal.IdGetter directly. A few sibling meta classes import a database.IdGetter, and I'm moving those to the ObjectBox type too so every entity agrees. For the cursor factory I'm keeping the app's app.database.CursorFactory rather than referencing io.objectbox.internal.CursorFactory in each meta class. I'm making it extend the ObjectBox interface, with createCursor marked @Override, so it still satisfies EntityInfo. Remind_, Sleep_ and SportSpeed_ get the same edits. The Factory classes in SportHeartRateCursor, SleepCursor, SportCursor and SportSpeedCursor switch from a_2 to CursorFactory. I'll grep for any remaining references to a_2 or b from app.database, and probably remove those types if nothing is left. The initialization order stays as it is, with __CURSOR_FACTORY created before __ID_GETTER. A test should open a BoxStore, put and get a SportHeartRate, and check that getIdGetter().getId returns the stored id and that getCursorFactory produces a working cursor.